The LDAP membership checker sends unexpected failures to the wrong error-reporting utility. Each of its three catch-all failure paths hands the exception to ErrorLogger, while this area of the codebase is settling which helper each class should use. The checker should report these throwables through ErrorReporter instead, so LDAP failures reach the intended reporting channel. Logging and cleanup should otherwise behave exactly as today.

Today LdapMembershipChecker has three near-identical catch (Throwable e) blocks. Each one removes the env entry keyed by strings[81], logs strings[68] plus the env map and the exception through host.getLogger().error, and then calls ErrorLogger.logException(e). The finally block after each catch cleans up ne. The only thing I want to change is where the throwable is reported. It should go to ErrorReporter, through its throwable-logging method, so I swap the import from com.quarelia.util.ErrorLogger to com.quarelia.util.ErrorReporter and update all three call sites together. Leaving even one behind would split LDAP failures across two channels. Other classes are moving between these two helpers in the same effort, some toward ErrorLogger.reportException. So I pick the target per class and do not blanket-rename.

I could pull the three catch bodies into a private helper, since they are copies. That would widen a change that should stay mechanical, so I leave the structure alone. The order matters: env.remove must still run before the env map is printed, and the host logger call stays as it is. I still need to check that ErrorReporter is reachable from this package and accepts a Throwable rather than only an Exception. A test should force a Throwable during a membership query. It should then assert that ErrorReporter receives it, that the strings[81] entry is already gone when the error is logged, and that the finally cleanup of ne still runs.